Campaign state transitions go wrong. A state outside the template's flow makes `getNewState` loop forever. Right after the other template has run, its transitions are applied instead of this template's own. Each template should apply its own transitions and always settle on one of its states.

Today `getNewState` calls `currentState.changeState(pageTypes)` and loops while `stateFlowSet` does not contain `currentState`. Two things are wrong. First, the condition tests `currentState`, which never changes, and each pass starts again from `currentState`. So when the incoming state is outside the set, the loop spins without end instead of moving on. Second, `stateFlowSet` is a getter that runs `setupStateSet()`, which writes transitions onto the shared enum constants. That getter is only evaluated after the first `changeState`. If `OneStepTemplate` ran last, `StandardTemplate`'s first step uses the one-step transitions.

My fix reads the set once into a local before stepping, so this template's transitions are in place and setup is not repeated on every pass. Then I chain from `newState` until it lands in that set. The do-while still steps at least once, even when the start state is already in the set.

A test should pin the normal transitions of both templates. It should check the standard result from `FIRST_OFFER` on a cart page right after the one-step template ran. It should also check that `UNKNOWN` and other out-of-flow states end in a template state rather than hanging. Whether some chain of states outside the set could cycle still needs a look.